Some callers reach a user's namespaced theme and a theme's namespaced style resource through the function forms, as a getter on the object or as a free function that takes it. In this file only the properties exist, so those calls don't compile. Both forms should work and agree with the properties.

This file exposes `themeNs` on `User` and `themeNsResId` on `Theme` as properties, and `withThemeNs` reads `theme.themeNsResId` to set the fragment's `overrideThemeResId`. Callers written against the getter style, `user.getThemeNs()` or `getThemeNs(user)`, have nothing to bind to. The same holds for the resource id. I'll add thin functions that delegate to the properties, one as an extension on the receiver and one as a top-level function taking it as an argument, so all forms return the same value.

The catch is the JVM signature. A property's getter already compiles to a static `getThemeNs(User)` in the file class. The extension and the free function would compile to that same signature, so each needs its own `@JvmName`. That matches how nearby files handle the same clash, for example `getActivityOf` and `displayMessageOf`. A test should assert that each function form equals its property for a sample user and theme.